The plot area's extension list cannot be carried through a load and save. The parsed plot-area element hands back its extension list as a more general element type than the one the layout target stores. That mismatch means the extension data is lost. Plot-area extension data should be written back exactly as it was read.

ChartLayoutTarget keeps four extension lists, all typed as ExtensionListElement2. The plot-area one sits behind getExtLst and setExtLst. The plot-area serialization reads the list from PlotAreaElementData and calls plot.setExtLst(plotAreaElementData.getExtLst()). On save it passes plot.getExtLst() to getExtLstSetter().set(...). That element data probably exposes the list as com.aspose.slides.internal.odf.ElementBase2 and not as the narrower ExtensionListElement2, so the round trip does not type-check as things stand. I could cast down at the call site, but that risks a failure if the parser returns some other ElementBase2 subtype.

Instead I'll widen only the extLst field, its getter and its setter to ElementBase2. The class treats the value as opaque and just writes it back as it was read. The area, region and surface lists keep their ExtensionListElement2 type. Other callers of getExtLst/setExtLst need a look, in case they expect the narrower type. A test should load a plot area with an extension list, save it, and check the list comes back unchanged. A null list should also stay null.